Binding a friend row in the list is not a neutral operation today. Just drawing a row tells the whole list its data changed and makes it lay out again, even though nothing changed. Only an actual favourite toggle should make the list redraw its rows.

Today `favoriButton` sets `btnFavori`'s background to `favori_on` or `favori_off` from the flag, then calls `notifyDataSetChanged()` unconditionally. The helper probably runs both when a row is bound and after the favourite state changes. The line calling it with `friend.active` looks like the toggle path, but I should check the click handler to be sure. So every `getView` announces a data change, which requests a relayout and can loop into more binds.

The fix is to make `favoriButton` only set the background. `notifyDataSetChanged()` moves to the spot right after `favoriButton(friend.active)` in the toggle path, where the data really changes. The list then still redraws its rows from each friend's own flag. I'm not adding a flag parameter to the helper, because a plain split keeps binding side-effect free. I'll update the Javadoc to match.

The test should call `getView` on a row directly and assert the list has no layout request pending. The existing background checks stay as they are.